A notice's open button has no content to show: there is no composable for its "Open" label, so the button can't display anything meaningful. Users should see a translated "Open" text on the button, the same as other buttons in the app.

In BookComponentsKt I only have book-related pieces, and the method just above ends by returning a fallbackLabel. Nothing provides the content lambda for a notice's open button. The javadoc will say it is app.ui.content.ComposeLambda 26, so I am filling one numbered content lambda. I'll add a static k1.e_2 field, openButtonContent, built the way the other stored composable contents are. The lambda checks composer.S with the usual skip test ((changed & 3) != 2). It renders Translations.translate("Open", ...) through y0.f9_2.b with default arguments and mask 262142, and otherwise calls composer.V() to skip.

I'm making it a shared singleton with key -1 rather than building an inline lambda at each call site. The content captures nothing, so one instance serves every notice. The caller of the open button probably still needs to be pointed at this field, and I should check that. A test should pin down that the button shows the translated "Open" text, and that composition is skipped when the changed bits say nothing changed.